Every reader of the shared per-window channel map has to cast each lookup to ChannelState, because the map gives back untyped values. This clutters the code, hides mistakes from the compiler and keeps ChannelState imports alive only for the casts. Lookups should come back already typed.

BaseApp.channelMap is probably declared as a raw map, so every get returns Object. In this thread, the status -100 branch checks whether window i's state is connecting or connected and then calls disconnect(i). It casts the same lookup three times, and that is the only reason it imports ChannelState. The fix belongs at the declaration: give the map Integer keys and ChannelState values. Adding a typed helper accessor would leave the raw map in place and let new call sites keep casting. The declaration in BaseApp still needs a look to confirm the key type.

Once the map is typed, the casts here can go, and so can the unused import. The null check on the first lookup stays as it is. The same cleanup applies to every other caller: the listeners, the flag and init threads, the adapter, and DisconnectThread's keySet loop with its Set cast. Behaviour does not change, so the build compiling without unchecked warnings is the main test. It is also worth checking that a -100 status still disconnects a connecting or connected window before message 167 is posted.